The response model used by the delete-follow callback and many other network callbacks is called `BaseResponse2`. The name says nothing about what it holds, and it is easy to confuse with a base response class. The type should be renamed so the name describes the response, and every callback should follow the new name, with no change in behavior.

DeleteFollowCallback extends NetManager.ResultCallback<BaseResponse2> and reads result.success. When that is true it removes the tapped item and rebinds the list, and otherwise it shows the server's message. Several callbacks do the same thing: login code, house operation, favorites, address edit, city list, area markers, key search and house update. Many of them only check success and msg and then parse responseInfo.result themselves. I am renaming the type to StringDataResponse, which probably better describes a response whose data stays a string. I am not adding a second class or a subclass alias, because keeping both names would leave the ambiguity in place.

The change is a pure rename. Each callback needs its import, its generic argument and its onSuccess parameter type updated, and the model class itself has to be renamed. Callers outside these files may still reference the old name, so I still need to search the whole project for it. The fields success and msg have to keep their names so the existing checks still compile. A test only needs to confirm that the project builds and that delete-follow still removes the item on success and shows the message on failure.